The ListStore implementations refer to the lite protobuf base class and its static checkIsLite helper under an unclear local alias, ProtoParser. Their two no-context overrides also carry names that differ from class to class. They should use the real protobuf type and the interface's uniform listAll/listFor names, so the converters read consistently and keep compiling together.

In MessageTypeConverter, buildFor(Object, ListBuilder) declares its local messageLite as ProtoParser. It casts obj to SessionMessage and picks the concrete message from contentCase. Any unlisted case leaves messageLite null. The class also overrides two no-context methods that just throw NullPointerException, build() and buildFor(Object). Sibling converters name these build()/buildFor(Object), getAll/convert or buildFor()/buildFor(Object). That points to the shared ListStore interface moving to listAll() and listFor(Object), with every implementor following, so I rename both overrides here. I keep their bodies as they are.

For the type, I import com.google.protobuf.GeneratedMessageLite and declare messageLite with it. I don't keep the alias, because the other converters call checkIsLite on it as well, and those call sites need the same switch. The null-for-unlisted-case behaviour stays as it is. A compile of every ListStore implementor is the real check here. A test should pin down that listAll and listFor still throw NullPointerException.